The notification cache sits on a home-grown database runtime instead of Room. The database cannot be opened the normal way with Room's builder, and the notifications LiveData is not driven by Room's invalidation tracking. The DAO implementation also uses method names that do not match what the repository expects (getAllNotification, deleteAllNotification, deleteNotificationById). The notifications DAO should run on standard Room so the database opens like any Room database. Inserts and deletes must keep working when repeated, and the list must come back newest first and refresh after changes.

Right now NotificationDaoImpl holds a CacheDatabase and builds its statements from InsertAdapter, SharedStatement and BoundStatement. Queries go through QueryStatement, QueryUtil and CursorUtil.columnIndex, and the LiveData comes from database.tracker. The insert path does the adapter's work by hand. It acquires a statement, binds the entity and calls executeInsert, and it releases only if something throws. On success it unlocks the adapter by comparing the statement with insertionAdapter.cachedStatement and setting lock to false. The two delete paths end the same way, poking cachedStatement and lock instead of calling a release method.

The cause is that the whole cache layer is tied to this custom runtime. AgentDatabase is moving to extend RoomDatabase with an @Database annotation, and its _Impl is becoming a real createOpenHelper built on RoomOpenHelper. This DAO has to speak the same types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, and androidx.room.util.CursorUtil. The method names also need to line up with the NotificationDao interface: getAllNotification, deleteAllNotification and deleteNotificationById.

I could map each field access one-to-one onto the Room classes. But the statement-locking internals are not something I should reach into from a DAO; they are probably not accessible there. Room already provides the pieces. EntityInsertionAdapter.insert acquires, binds, inserts and releases in one call, so the hand-rolled block in insertNotification shrinks to that single call inside the transaction. For the deletes, SharedSQLiteStatement.release(_stmt) does the cached-statement check itself, so I call release where the lock was cleared before. The LiveData moves to database.getInvalidationTracker().createLiveData over the "notifications" table, and column lookups use getColumnIndexOrThrow.

The edge case that matters is statement reuse. If a cached statement is never released, the next insert or delete gets a fresh statement or misbehaves. Releasing in the finally block of deleteNotificationById covers the error path there. In deleteAllNotification the release follows endTransaction on the normal path, and the exception branch still needs a look to make sure the statement is not left locked when the delete throws. getColumnIndexOrThrow fails loudly if the projection ever drops a column, which is what I want. The SQL strings, the bind order and the nullif(?, 0) id handling stay as they are. RoomCoroutines from app.runtime is still used for the suspend wrappers, and I need to check that it accepts a RoomDatabase.

Other changes go alongside this. The NotificationDao interface gets Room annotations on those names. AgentDatabase declares its three entities at version 1. AgentDatabase_Impl builds its open helper with createAllTables and the other delegate hooks, keeping the identity hash consistent. The repository has to call the new DAO method names, and the other DAO implementations probably need the same migration to Room types.

A Robolectric test should open AgentDatabase through Room.databaseBuilder exactly as the app does and drive it through the use cases. It should insert three notifications in a row, which exercises reuse of the cached insert statement. It should then observe GetAllNotificationUseCase until three rows arrive and check they come back newest first with their descriptions intact. Finally it should delete one by id and then all, checking through the LiveData and a direct count(*) on notifications that both deletes take effect.